In the teams and participants list, a row that gets recycled for a team or participant with no country keeps showing the flag of whatever item used that row before. Sometimes the old flag even appears a moment later, once its pending load finishes. A row with no country should show no flag, so users aren't misled about a team's or rider's nationality.

The adapter's getView in TeamsParticipantsListFragment fills the flag_image view only when item.country is non-null, for both Team and Participant. It calls Utils.fillImageView for that, which probably goes through Glide. When the country is null it does nothing, so a recycled convertView keeps its old drawable. Worse, a Glide request started for the previous item may still be in flight and land after the row has been rebound. Setting the drawable to null is not enough on its own. I need to cancel any pending Glide request on that ImageView with Glide.with(fragment).clear(it), and then null the drawable. Hiding the view is not the goal, because fillImageView is called with hideIfNullImage = false and the layout should stay as it is.

The same else branch goes in both the Team and the Participant paths. A test should take the Portugal team's row, set the country of the next team to null, call getView with that row as convertView, and assert that flag_image's drawable is null.